The directions class for EnjoyingTheAppFragment no longer builds. The two private direction classes implement NavDirections by overriding getActionId() and getArguments() as functions, and these overrides no longer match the interface. Make both directions compile against the current NavDirections so navigation to custom feedback and to the acknowledgement screen works again, with the same action ids and the same bundle contents.

ToCustomFeedback and ToAcknowledgement both implement NavDirections with function-style overrides of getActionId and getArguments. The arguments function fills a Bundle. It checks Parcelable before Serializable so that an enum DialogResponse goes down the Serializable branch, and it writes the keys the destination reads. I am treating the compile failure as coming from NavDirections now declaring actionId and arguments as Kotlin properties. I infer that from the failure and should confirm it against the navigation dependency. If that is right, a Kotlin class can't override those members with functions, so the fix is property overrides.

I'll make actionId a plain val, since it is a constant R.id. The arguments property gets a custom getter. I don't want a stored property, because that would build the Bundle only once. With a getter, every access returns a fresh Bundle, as the function did. The getter body stays the same, and so do the branch order, the key names and the @Suppress("CAST_NEVER_SUCCEEDS"). Other classes in the project that implement NavDirections probably need the same change, and I still need to look for them. A test should check both action ids, and that arguments returns a new bundle on each access holding provideOptionToLeaveFeedback and the response. For an enum response, that value should be stored as Serializable.